The code that keeps per-source alarm counts and the two source cursors' `nextEntry` methods use a local variable called `temp` for very different things: a source's `AlarmCount` in one place and the next index entry in a walk in the others. One method even declares `temp` twice in nested and outer scopes. This makes the count bookkeeping and the cursor stepping hard to read and review. The variables should have names that say what they hold, the stray spacing should be tidied, and a vague "Open AlarmStoreCount" comment should be clearer. Behaviour must not change.

In the method that indexes a record, an `AlarmCount` for the record's source is fetched into a local named `temp` in two places. The first is inside the block that handles an existing entry: the open counts are decremented using `oldRec`, and the count is dropped from `currentCounts` if it is empty or re-stored if it is not. The second comes after the new `IndexEntry` is created: the count is fetched again or created fresh, incremented if the record is open, and always put back, even when it is all zero. Both are called `temp`, and the second declaration follows the block that holds the first. That compiles, but it makes a reader check which one is in play. In the two cursor classes, `nextEntry` also uses `temp`. One walks forward through `nextSource[0]` and the other walks backward through `prevSource`, skipping entries that are not open.

I will rename the count locals to `sourceCount`, because that is what they are: the aggregate for `rec.getSource()`. I will rename the cursor locals to `next`, because each holds the candidate next entry in the cursor's direction. Using one name, `sourceCount`, for both count locals is deliberate. They are the same concept at two stages of the update, and the scoping keeps them apart just as it does today. A different name for the second one would suggest a different kind of value, which it is not. I will also remove the doubled spaces in the `while` conditions and the extra space in `new AlarmCount()`. The "Open AlarmStoreCount" comment becomes a plain description: the open alarm counts of the source.

I will not touch the logic itself. The existing comment notes that counts are looked up under the new record's source while the source index entry is removed under the old record's source. Whether that is right when a record's source changes is a separate question, and it deserves its own look. Folding it into a rename would hide a behavioural change inside a cosmetic one. The same goes for the ordering of `currentCounts.remove` and `put`, the null check before `decrementOpenCounts`, and the rule that an all-zero count is stored on insert.

Nothing outside these locals needs to change. They are method-local, so no callers or other files depend on the names. I still need to scan each method for any later use of `temp` that I might miss, so the build does not break or silently bind to the wrong variable.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few tests would be worth pinning down. One checks that inserting a closed record still leaves an entry in `currentCounts` for its source. One checks that replacing an open record with a closed one decrements the open counts. One checks that both cursor directions skip non-open entries and return null at the end of the chain.